The umount confirmation dialog and its button listener report results through their own session type, separate from the session state that other dialogs such as the overwrite confirmation already use. The umount flow should use that shared session state, still delivering exactly one result per dialog.

Today UmountConfirmDialog holds an UmountSession, and results go out through session.callback.accept(OpResult). UmountChoiceListener sends one of three results by mode: 0 gives (true, false), 1 gives (true, true), and anything else gives (false, false). It then nulls the dialog's session. onDismiss sends (false, false) only when the session is still non-null, so a plain dismiss reports once and a button press is never followed by a second report. I want the dialog field and the listener's locals typed as UmountSessionState, with the OpResult delivered through that state's target.

UmountSessionState already has a three-boolean onResult that OverwriteConfirmDialog calls. I'd rather rename that method to onFlagsResult, and update that caller, than have two overloads named onResult that do different jobs. Whoever assigns dialog.session probably builds an UmountSession today and needs a look.

A test should cover each button mode and a dismiss with no button press. Each case should yield exactly one OpResult with the right pair, and a dismiss after a button press should add nothing.